The Approval and Summary tabs of the ACH file-import screen each repeat the same request-and-decode code to load their batch lists. When the bank refuses the request, these tabs show its raw failure text in the alert. The Import tab instead shows the bank's own refusal message. The behaviour should match across the three tabs, so that a refused list request shows the same readable message the Import tab would show. The repeated loading logic should live in one place, so the tabs cannot drift apart again.

Right now FileImportApprovalFragment.onResume calls FileImportFragment.postToBank with the "ach/fileImportApprovalList" endpoint, an empty JSONObject and an anonymous VolleyResponseListener. Its onError passes the message string straight to CommonUtil.okAlert. Its onResponse runs the response through JwtSecurity.decodeToJSON and VolleyUtils.parseGsonResponse into ApprovalFileBatchListResponse, stores the result in a field, and then builds the RowsAdapter. FileImportSummaryFragment does the same thing with "ach/fileImportSummaryList" and SummaryBatchesResponse. FileImportFragment's own error path is different: it first tries to parse the message as ResponseFailed and, when that works, shows responseFailed.getResponseData().getMessage(). So the two list tabs may show the bank's raw failure text where the Import tab shows the readable message. That mismatch comes from each tab copying the listener by hand.

I'll put one generic static helper in FileImportFragment, loadList, next to postToBank. It takes the fragment, the endpoint, the response class and a Consumer<T> for the decoded result. Its onError calls a new private showError, and its onResponse does the decode-and-parse step. I'll also move FileImportFragment's existing ResponseFailed-then-alert code into showError and call it from there, so all three tabs share one error path. I considered giving VolleyResponseListener a default implementation or adding a base fragment class. Both would touch shared volley code or the class hierarchy. A static helper beside postToBank is smaller, and it matches how the tabs already call FileImportFragment.postToBank.

The helper takes the Fragment rather than a Context because onError needs getActivity() and the request needs requireContext(). Passing the fragment keeps both calls the same as before. requireContext() is still evaluated when onResume runs. getActivity() is still only evaluated later, when the error actually comes back. The success callback keeps its rendering code unchanged: it assigns the field, reads getResponseData(), sets the empty-state TextView's visibility by whether the array has length zero, and builds the rows with the same click-through to ApprovalBatchDetailsActivity or SummaryBatchDetailsActivity carrying "position". The list tabs have no special case for a particular error, unlike the early return in FileImportFragment's onError. After the switch, each list fragment no longer needs its imports of CommonUtil, JwtSecurity, VolleyResponseListener, VolleyUtils and JSONObject. FileImportFragment needs java.util.function.Consumer.

Edge cases need care. If the error text is not a ResponseFailed payload, parseGsonResponse probably returns null, and the null check falls back to the raw message, so nothing gets lost. A non-null ResponseFailed with a missing responseData would still throw, but that risk already exists in the Import tab's path and this change doesn't add it. Whether a null parsed list response is possible on success is worth a look, since getResponseData().length is used without a check, as it is today.

A test should check that each list tab posts to its own endpoint and fills its RecyclerView and empty-state view from a decoded response. It should also check that a ResponseFailed-shaped error shows its inner message in the list tabs, the same as in the Import tab, while a plain error string is shown unchanged.